On the store comment list, a refresh asked for while a list request is still loading (for example a pull-to-refresh or filter change during a load-more) is silently dropped, so the list can keep showing stale or wrongly filtered comments. Also, when a load-more comes back without usable data, the load-more indicator never closes. A refresh requested during loading should still happen once the current request finishes, and load-more should always end cleanly.

Today getList clears requestOffset and hides the footer when refresh is true, but if isRequestingList is set it simply returns, so the refresh request is lost. Worse, requestOffset is already null by then, so when the in-flight response arrives the observer treats it as a first-page answer: it closes the refresh indicator and applies data that was fetched for the old offset or old filter. I want to remember that a refresh was asked for and, when the pending result lands in onChanged, discard that stale result and call getList(true) instead of rendering it. I keep the loading indicator up in that case by returning before hideLoading. Several refreshes during one request collapse into a single follow-up, which is fine; non-refresh calls (load-more) during a request are still ignored, as before. I prefer this to cancelling the in-flight call, since the observer pattern here offers no obvious way to cancel.

Separately, the branch that updates requestOffset has no alternative path, probably the failure or empty case, and nothing there finishes binding.loadMore, so the footer spinner hangs; I finish load-more with false there. A test should trigger a refresh while a load-more is in flight and check that the first result is not applied and a second request with a null offset follows, and that a failed load-more closes the loader.